In RegisterActivity, the variable holding the result of the Firestore write of the user's pseudo document is named `docRef`. That name suggests a document reference, but the variable actually holds a pending write task. It should get a name that says what it is, so readers don't misread it. Behaviour must stay exactly as it is.

In the registration flow, after the pseudo is obtained, I build a map with the "pseudo" key and call set on the Users document keyed by the current user's uid. The returned Task<Void> goes into a variable named docRef, and then an empty OnCompleteListener is attached to it. The name reads like a DocumentReference, yet the value is the write's Task. Anyone skimming could assume it can be used to get or update the document. I'm renaming it to writeTask, which matches the renaming to genderTask, pseudoTask and ageTask happening alongside in the profile screen. That keeps Task-typed variables named consistently across the project.

This is a pure rename. The collection, the document id, the data map and the listener body all stay the same. The listener still ignores the outcome, and I'm deliberately not touching that here. The variable is local to the callback, so nothing else has to change. There is no behaviour to test beyond the code still compiling, and the write still landing in Users with the pseudo field.